The generated binding classes for list and article items let callers set bound variables like the episode, its local status, bookmark and "new" flags, and heading text and colors. They offer no way to read those values back. Code and tests working with an inflated binding need to read its current bound values.

Right now CollectionItemEpisodeBinding declares only abstract setters: setEpisode, setLocalStatus, setIsBookmarked and setIsNew. Each concrete subclass stores the value in a field such as mEpisode or mIsNew. The base class exposes nothing to read those fields. Anyone holding the binding, such as an adapter checking what an item row currently shows or a test asserting on it, has to track the values separately. The same gap exists in ArticleItemHeadingBinding for title, subtitle, caption, textColor and dividerVisible.

I'll pair each abstract setter with a concrete getter on the abstract class that returns the matching m-prefixed field. That keeps the subclasses untouched and matches the usual databinding getter shape. I'm assuming those fields are declared on the base class, and that needs a quick check. Other generated bindings probably need the same treatment. The getters return null until the setter runs, since the fields are reference types. A test should set each variable and check that its getter returns the same value, and that it returns null before anything is set.